When the outbound upload request completes after the user has left the preloaded order details screen, the app can crash: the callback looks up the "processing" status string from a fragment that is no longer attached. The status update to the case and order should still happen without crashing.

The upload callback passed to uploadOutBoundOperates marks each orderUid as uploaded, then sets outCase and outOrder to the "processing" status by calling getString(R.string.default_order_status_processing). That getString is a Fragment method, and it runs inside an asynchronous callback. If the user navigates away before the response arrives, the fragment is detached, and getString probably throws because it needs a context. The model updates then never complete.

I'll resolve the string once, before firing the request, into a final local that the anonymous callback captures. Both setStatus calls then use that value, so the callback no longer needs the fragment's resources for this. The alternative, checking isAdded() inside the callback, would skip the status updates entirely when detached, which is worse because the upload has already succeeded. The getActivity() passed to upLoadData already runs synchronously, so it is fine. The rest of the callback, including the outBoundBusiness.execute runnable, still needs a look for other fragment-bound calls. A test should detach the fragment before delivering the result, then assert there is no crash and that both statuses equal the processing string.